The key handling in SGADInputConnection compares against raw integers: 0 for the key-down action and 7 and 16 for the digit key codes. Readers must already know Android's values to follow it. The goal is for this code, like the touch-handling code, to say what it means without any change in behaviour.

When GLESView.UseAndroidEdit is off, the key path forwards every event to mGLView.onKeyEvent. On action 0 it checks whether the key code lies in 7..16 and sends the digit (keyCode - 7) to onInputText. Those numbers are Android's KeyEvent.ACTION_DOWN and KEYCODE_0 through KEYCODE_9. Nothing in the code says so except a comment, so the meaning depends on the reader knowing the framework values. I'll use the KeyEvent constants directly. I won't add a local alias or a lookup table, because the framework already names these values and the subtraction trick stays valid since KEYCODE_0..KEYCODE_9 are contiguous.

The comment also needs updating so it names the constants rather than bare numbers. The bounds stay inclusive at both ends, so KEYCODE_0 still gives "0" and KEYCODE_9 gives "9". The touch path is getting the same treatment, with SG2DNative.WND_TCH_* replacing 1–4, so the two input paths stay consistent. A test should check that each digit key press emits the matching single character. It should also check that key-up events and non-digit keys emit no text.